The logout test in LoginJobsTest does not go through the home screen. It calls LoginOrLogoutNavigator directly instead of tapping the real "exit" entry. It also stops once the server confirms the logout, so it never checks that the home screen offers login again. We want the test to log in and log out by tapping the Compose home screen as a user would, then return to the home screen and check that the login entry is back and opens the login screen. Only then does the test cover the real user path.

The FromStart object already provides the shared entry points for these tests. home() starts from the splash activity and feeds its result through, and it also offers login, next and waitFor. Reading and driving the Compose home screen is a separate job, and it is done by private helpers inside HomeJobsTest. settle idles the main looper in 50 ms steps, measures and lays out every known ViewRootForTest, and polls a condition until a wall-clock deadline. node and clickable find a semantics node by its text and climb to the nearest ancestor that has an OnClick. click invokes that action and settles for 300 ms. type fills the first node that has SetText. nodes and texts walk the decor view, and nodes records each Compose root it meets into a roots list.

LoginJobsTest now needs the same tools. It has to click accedi_al_servizio to start the login, wait until msg_esci_pos appears in the texts, and click it. I could copy the helpers, but then two copies would drift apart. A common base class would also work, but it would tie unrelated test classes together. FromStart is already the object every journey test imports, so I am moving the helpers there unchanged and making them public. Both test classes can then import them by name, such as host.FromStart.click and host.FromStart.settle. I am moving the Looper, View, ViewGroup, TextView, Compose semantics, AnnotatedString and Duration imports along with them.

Moving the code has one real consequence. The roots list used to belong to a test-class instance, so each test started with an empty list. In an object it lives as long as the JVM. If it is never cleared, settle would keep calling measureAndLayoutForTest on roots from activities of earlier tests, which wastes work and may misbehave. home() is where every journey begins, so I am clearing roots there, next to the existing resetReplayCache call, which likewise resets shared state for a fresh start. Roots are only registered when nodes walks an activity. That is probably why HomeJobsTest's home() calls nodes(it) before settling, and the new logout test has to do the same before it relies on settle.

The updated logout test logs in by clicking through the home screen. This probably relies on a login overload that takes the trigger as a lambda, and that overload still needs checking. The test then waits for msg_esci_pos, taps it, expects the next activity to be LogoutActivity, and keeps the existing assertions on the name, the cookie and the server-side session. After that, the test presses the positive button on the latest dialog, goes back, and waits for accedi_al_servizio to reappear. The logout probably has to emit LOGOUT for the home screen to switch back, which BaseActivity's logout path should bring about. Finally, tapping accedi_al_servizio must start LoginActivityV2.

Two edge cases matter here. node uses first, so a missing text throws rather than returning null. For that reason the test waits for the text with settle before clicking. settle also returns done() one last time after the deadline, so a condition that becomes true at the very last moment still counts.

HomeJobsTest should go on passing with its private helpers removed and its imports changed. Its home() wrapper still calls nodes followed by settle(500), which now resolve to the shared versions.